The KYC dialog activity has several small but visible faults. The "go to settings" permission prompt appears even when the user can still be asked normally, because permissions already granted are counted as permanently denied. Pressing back should return RESULT_OK to the caller, but the result is set too late to be delivered. If no image URI comes back, the loading indicator spins forever. Validation-failure analytics events also carry the user's typed mobile, Aadhaar and PAN numbers. These personal identifiers must not reach analytics, here or in the edit dialog.

The activity decides whether to send the user to system settings in isNeedShowSettingDialog. It loops over `permissions` and returns true as soon as PermissionCompat.shouldShowRationale reports false for any entry. The rationale check also reports false for a permission that is already granted. So if the user granted one permission and denied another, the granted one trips the check first. The user then gets the settings dialog instead of a normal re-request. My fix is to skip any permission whose checkSelfPermission result equals PackageManager.PERMISSION_GRANTED, so only ungranted permissions with no rationale count as "denied forever". An empty array still returns false. If every permission is granted, it also falls through to false, which is correct. I also update the comment above the loop to say it only looks at ungranted permissions, and I need the PackageManager import.

onBackPressed currently calls super.onBackPressed() and then onBack(). The comment says onBack sets RESULT_OK so the caller sees OK even on an early exit. The default back handling probably finishes the activity, and a result set after that is likely too late to reach the caller. Swapping the order so onBack() runs first seems the right fix. Moving the setResult call into onBackPressed directly would duplicate whatever else onBack does. I still need to check that onBack doesn't call finish itself in a way that conflicts with the super call. I'll also reword the comment to say "before".

In the URI-handling method, showLoading() runs first, and then the method returns early when tempUri is null. Nothing dismisses the spinner on that path, so the screen stays blocked. I'll call cancelLoading() right before that return. The non-null path leaves cleanup to the callback, as the existing comment says, so I leave that path alone.

The analytics change is the widest one. On each validation failure, the click handler builds a trackEvent label by appending the raw input to the message. This covers the mobile length and validity checks, the empty, short and invalid Aadhaar checks, and the short and invalid PAN checks. I drop the appended value and keep the static message text, such as "mobile length <10" or "panNum is not valid". The events stay countable by failure reason, and no personal number goes to the tracker. Hashing or masking the values is another option. But nothing in these events seems to need the value, and a fixed label is easier to reason about. The "aadhaarNumber is empty" case appended an empty string anyway. The ThinkingDataAutoTrackHelper calls next to them pass an empty string already, so they stay as they are.

DialogDropEdit has the same pattern in its mobile validation. Its "error: mobile length <10" and "error:mobile is not valid" labels both append the number. I strip those the same way so the two dialogs stay consistent. It's worth a project-wide search for other trackEvent calls that concatenate mobile, Aadhaar or PAN values. I can't assume these two files are the only ones.

For tests, the permission check should run with one granted and one denied-without-rationale permission and return true only because of the denied one. It should return false when all permissions are granted or the array is empty. A back-press test should confirm the caller receives RESULT_OK. A null URI should leave no loading indicator visible. For analytics, feed invalid mobile, Aadhaar and PAN inputs and confirm each tracked label is exactly the fixed message with no user input in it.